The lock screen content view and its root view have several lifecycle problems. If the view starts with a null bundle and is later destroyed, destroy fails because it tries to unregister a receiver that was never registered, and the cleanup after that, such as freeing bitmaps, never runs. Once the unlock count reaches 2, the guide notification item is added again on every start instead of once. Velocity trackers are not released when a gesture ends. When the weather ad fetch fails, the date area should stay tappable. Teardown needs to be reliable and the guide should appear only once.

Today `unregisterReceiver` calls `getContext().unregisterReceiver(mReceiver)` with no check. `onStart` only creates and registers `mReceiver` when the bundle is non-null, so after a start with a null bundle the field is still null. Destroy then calls unregister on it, which probably throws and aborts the rest of teardown. `RootView` has the same pattern. I could track registration with a separate flag. The null field already tells me whether registration happened, though, so I'll guard on `mReceiver != null` and clear the field after unregistering. That also makes a second destroy harmless. I'm applying the same fix in both views and updating the `onStart` comments, which currently say destroy always unregisters.

The guide bug is simpler. The `count2 == 2` branch adds the guide item and then writes back `getUnLockedCount()` unchanged. The equality check therefore stays true and the guide is re-added on every start. Writing back the count plus one moves it to 3, so the branch fires once. Whatever else updates the unlock count still needs a look to make sure it does not reset the count to 2.

For touch handling, the block that resets `mTotalX`, `mIsCamera` and `mIsPhone` at the end of a gesture will also recycle `mVelocityTracker` and set it to null. I should check that the place where the tracker is obtained handles null. `InfoContainer` obtains a new tracker on every down event without releasing the old one, so it needs to recycle the previous tracker first. In the ad callback, the null `adBean` path goes straight to the weather detail screen. I'll make `mDateLayout` clickable again there, since it is probably disabled while the fetch is in progress. A test should start `RootView` with a null bundle, destroy it, and assert that destroy does not throw and the cached battery bitmap is recycled. A second test could check that the guide item is added only once over repeated starts.